Several drawing methods on the Graphics class use opaque parameter names: clipRect, both drawLine overloads, fillArc, drawArc, drawRoundRect and fillRoundRect take arguments called a, b, c, d, and drawChars has a misspelled "lenth". Anyone calling these, or reading their signatures in an IDE, has to guess what each integer means. This matters most for the arc methods, where the meaning and direction of the angles is not obvious. The parameters should have descriptive names that match their role. Behaviour, signatures and argument order must stay exactly the same.

The Graphics class wraps an Android Canvas and Paint behind a set of drawing methods. Most of them already use clear names such as x, y, w, h, or x1..y3 in fillTriangle. A handful do not. clipRect(int a, int b, int c, int d) just forwards to setClip. The two drawLine overloads pass a, b, c, d straight into canvas.drawLine as start and end coordinates. fillArc and drawArc take x, y, w, h and then a and b, which become the start angle and the negated sweep in canvas.drawArc. The round-rect pair passes a and b as the corner radii to canvas.drawRoundRect. drawChars calls its length argument "lenth".

Nothing here is a logic bug. The problem is readability. The methods look like a familiar graphics API, but the single-letter names hide that. A caller looking at drawLine cannot tell whether the last two arguments are a width and height or a second point. The body shows they are a second point, because they go straight into canvas.drawLine as end coordinates. The arc methods are worse: without names, nothing says which argument is the starting angle and which is the extent. The comment in fillArc about negating the sweep refers to "b", which means nothing on its own.

My plan is a pure rename, with no change to types, order or overloads. I use x, y, w, h for clipRect, since setClip is already called with that meaning elsewhere in the class (setClipOne uses the same names). drawLine gets x1, y1, x2, y2, matching the style fillTriangle already uses. The arc methods get startAngle and arcAngle, and I update the sweep comment to say "a positive arcAngle" so it reads correctly. The round-rect methods get arcWidth and arcHeight. drawChars gets length.

I considered adding Javadoc or reworking the methods, such as computing the RectF once or changing how the sweep is negated. That would mix behaviour changes into what should be a safe readability pass, so I am leaving the bodies as they are apart from the identifiers.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers need no changes and nothing else in the project should break. The one risk is a missed use inside a body, which would fail to compile rather than fail quietly. I need to make sure every a/b/c/d reference in each renamed method is updated, including both drawArc calls and the drawText call in drawChars. In fillArc and drawArc, x, y, w, h already exist, so the new names must not clash with them. startAngle and arcAngle do not. I should also check that no local variable in drawChars is already called length. The visible body only declares h, so it looks fine.

For testing, the goal is to confirm nothing changed at runtime. A test that records calls on the Canvas should check a few things. drawLine(1,2,3,4) should still draw from (1,2) to (3,4). fillArc and drawArc should still pass the start angle as given and the sweep negated. The round-rect methods should pass the corner radii in the same order. drawChars should forward offset and length unchanged. Beyond that, a clean build is the main check.